The parameter names on several factory methods of the Expression interface do not match what the positions actually mean. This affects newOperatorNode, both newAQSubExpression overloads and newMQSubExpression. Anyone reading the interface to build operator or qualification nodes is likely to pass arguments in the wrong slot. The declarations should describe each argument correctly, with no change to signatures or behaviour.

The interface declares newOperatorNode with parameters named function and dataTypeHint. The first slot looks like it really takes the expression type and the second the function, so the names are off by one. newMQSubExpression names its int slots subQualificationTypeHint and subFunctionHint. They seem to carry the function hint and then a data type hint. The two newAQSubExpression overloads call their fourth argument subOperandHint, but it is a data type hint. Because every affected slot is an int, the compiler cannot catch a caller who trusts the names and swaps values.

I am fixing the names, not reordering the parameters to fit the old names. Reordering would silently change the meaning of every existing call site, and they would still compile. Renaming keeps the binary and source contract identical. I still need to check each implementation and a sample of callers to confirm the slot meanings before I commit to the new names: expressionType and function for newOperatorNode, subDataTypeHint for the AQ overloads, and subFunctionHint then subDataTypeHint for MQ. Implementations are free to keep their own parameter names, but aligning them would help, and any Javadoc that references the old names should follow. Nothing executes differently, so there is no new behaviour to test. A useful check is that the implementations interpret each position as the new names say, for example that the first int of newOperatorNode selects the expression type.